The live wallpaper ignores touches: double-tapping it never opens the app's main screen, because the engine receives no touch events. Also, on screens where the clock art is rescaled, the day-of-week hand stays at its original size while the rest of the dial shrinks or grows.

The engine builds a GestureDetector in onCreate, so tap handling is meant to exist. But the wallpaper host delivers touches to an engine only after the engine asks for them, and nothing ever calls setTouchEventsEnabled. The detector therefore never sees an event. The fix is to enable touch events in onCreate, next to where the detector is made, so touches are on before anything is drawn. I'm not adding another input path, because the detector already does what's needed.

In the scaling block, batery, days and date are each passed through Bitmap.createScaledBitmap with ratio, but daysHand is skipped. That leaves the day hand out of proportion with the days dial it sits on. I'll scale daysHand the same way, inside the same block, so it is only resized when the other bitmaps are. Tests should check that a double tap on the engine starts MainScreen. They should also check that on a 320x470 screen the day hand is drawn at the scaled size.